When the digital meter screen closes without going through the trip dialog, for example after the user declines the location-settings prompt, the trip timer keeps ticking in the background, and the Google API client stays connected. Closing the screen should stop the timer and release that client.

Right now onDestroy only calls stopUsingGPS(). updateTimerThread reposts itself on customHandler every 1000 ms. According to its comment, only the trip dialog's save or back handler removes it. So if the activity finishes another way, such as onActivityResult for REQUEST_LOCATION returning RESULT_CANCELED, the runnable keeps firing on a destroyed activity, updates updatedTime, and holds the activity alive. The googleApiClient used for the settings check is never disconnected either.

I'll remove updateTimerThread from customHandler in onDestroy. I'll also disconnect googleApiClient, guarding for null because it may never have been created on some paths. I'm keeping this in onDestroy rather than onPause, since the comment there says fixes should keep arriving while the activity is only paused, and the timer should behave the same way. Removing callbacks that are no longer posted is harmless, so a save through the dialog followed by destroy is fine. I'll update the runnable's comment to mention onDestroy. The test needs to keep the ActivityController. After the cancelled location result, it should pause, stop and destroy the activity, idle the main looper for a few seconds, and check that updatedTime hasn't changed.